The feedback uploader talks to the HTTP client through short, unclear names (x, a0, e0, f0, h0 and methods like b, c, d, f), so nobody can tell at a glance what a call does. It also hardcodes the feedback server's address, in the signed-url request here and in the form post elsewhere. I want this class to read in the normal okhttp3 vocabulary. The request URLs, headers, timeouts and success handling must stay as they are, and the server host must be set in one place so it can be changed or pointed at a test server.

Today FeedbackUploader builds its client through `x.b_2` and calls `b`, `c` and `d` with 10 seconds each, then wraps the builder in `new x(builder)`. In the signed-url step it creates an `e0` body from a JSON media type and fills an `a0.a` builder. The URL goes in through `f`. The "app" and "api-key" headers are appended through the raw `c` field, and the method through `d("POST", ...)`. It executes the call by casting `httpClient.a(request)` to `z` and calling `c()`, then checks `response.b()` and reads `response.h.d()` as the body string. The PUT upload follows the same pattern with a `d0` file body and a `b("content-type", ...)` header. None of these names says what it does. I have to infer from the argument shapes which one is connect, read or write timeout, and which one is add versus set header.

The fix for readability is to move the whole class onto the public okhttp3 types. That means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then builder.build(). Requests use Request.Builder with url, addHeader, header, method and build. Bodies come from RequestBody.create with MediaType.parse, for both the JSON string and the file. Execution is newCall(request).execute(), and responses are read with Response.isSuccessful() and body().string(). I keep the order of those builder calls and the 10-second values exactly as they are, so behaviour does not shift. Other classes that share `uploader.httpClient` and related clients are moving to the same types. The field type becomes OkHttpClient, and UploadTask's form post has to use FormBody.Builder and newCall as well. RemoteLUIDCache and ApiClient are being converted alongside, so the signatures stay consistent.

Header semantics need care. The "app" and "api-key" headers were appended directly to the header list, so addHeader is the faithful mapping. The content-type header on the PUT went through a builder method, and I read it as a set, so header() fits there. I'd still check that no duplicate content-type shows up next to the one the file body's media type implies.

For the host, the literal server address appears twice: once here for `/matrix/v3/signedUrl?sign=` and once in UploadTask for `/feedback`. I'll put a single static `serverHost` on Config, with the current address as its default, and build both URLs as host plus path. An instance field on Config is the other option the code suggests. UploadTask does reach `uploader.config`, so it would work. But config is final and fixed at construction. A static lets a caller or a test redirect the host once, before any uploader exists, and UploadTask can read it without going through an instance. The default keeps today's behaviour unchanged.

A couple of edge cases. In the failure branch I call `response.body()` twice, once for the null check and once for `string()`. That is the same object, so it is fine, but body() can be null and the guard must stay. Reading the body consumes it. The success branch reads it exactly once before parsing JSON, which is what it did before. The PUT path closes the response on success as before. Whether the signed-url path should also close its response is worth a separate look, not part of this rename. The `sign` computation and the JSON parsing of `data` stay untouched.

A test should pin down several things against a local mock server reached by setting serverHost. The signed-url request must be a POST to host plus `/matrix/v3/signedUrl?sign=` with the expected sign. It must carry both "app" and "api-key" headers and a JSON UTF-8 content type. A non-2xx reply must return the default result without throwing. The PUT upload must send the file bytes with the given content-type and report true only on success. A client check could confirm the three 10-second timeouts.